In the riding-time picker window, the wheels do not keep their positions. When a user scrolls the year, month, day or hour wheel on the start tab and then switches to the end tab (or back), the positions chosen earlier are lost, so the wheels do not show what was actually picked. The window should remember the selected position of each wheel for both start and end.

Right now each wheel's onItemSelected listener stores only the selected value (mYearStart, mMonthEnd, mHourStart and so on), picked by whether mCurrStartTab is set. Nothing records which index was chosen. Any code that needs to put a wheel back at its earlier position, probably when the tabs are switched, has no index to use. I could search the adapter for the stored value to recover an index, but that costs a lookup every time and can fail if the adapter's contents change. Recording the index right where the value is stored is simpler.

So in each of the four listeners I also record the index in the matching field: mIndexStartYear and mIndexEndYear, mIndexStartMonth and mIndexEndtMonth (the "Endt" spelling is odd, but I have to match the field as it is declared), and likewise for day and hour. The declarations and the tab-switch code that reads these fields still need a look to confirm they exist and are used. A test should select different positions on both tabs, switch tabs, and check that each wheel comes back to the index picked for that tab.